The knowledge test screen misbehaves in several ways. Any key press, not only Back, opens the leave-test dialog. Ending a test before the questions have loaded crashes the app. A failed answer submission leaves the progress spinner stuck with no message. The countdown timer stops whenever the screen is merely paused. Each case should behave sensibly instead.

Today `onKeyDown` calls `backDialogs()` for every key code and then still falls through to `super.onKeyDown`. So volume and other keys pop the leave dialog, and Back gets its default handling as well, which can probably close the activity behind the dialog. I want to limit it to `KEYCODE_BACK`, show the dialog, and return true so the event is consumed. Other keys go to super unchanged.

In the click handler, when the button reads "结束", the code calls `showProgress()` and then reads `data.get(0)`. If loading failed or hasn't finished, `data` is null or empty and this crashes. I'll guard before that access: hide the progress, show a toast, and return. `state` is already set to 2 at that point; whether that needs resetting still needs a look. The submit callback's `onError` only calls super, so the spinner never goes away. Adding `hideProgress()` and a failure toast fixes that. The timer is cancelled in `onPause`, so a brief interruption kills the countdown for good, since nothing restarts it. Cancelling in `onDestroy` instead keeps it running while paused and still avoids the leak. Tests should check that a non-Back key doesn't open the dialog, that ending with empty data shows the toast without crashing, and that the timer survives pause and resume.